The clipboard-copy listener shows its "copied" toast by passing a bare 0 as the duration, with a comment explaining what 0 means. The toast should keep the same short duration, but the call should state that intent through the named Toast duration so readers don't have to rely on the comment.

ClipboardCopyListener2 copies a value from a map to the clipboard in two places: one branch of the switch, and the trailing path that uses ShortVideoTestActivity$1 strings. Each place then shows a Toast with a literal 0 as its duration. The nearby comment already says 0 is Toast.LENGTH_SHORT. So behaviour is correct, and the only issue is that the intent lives in a comment instead of the code. I'll pass Toast.LENGTH_SHORT at both call sites. The constant's value is 0, so nothing changes at runtime, and the messages and clipboard labels stay as they are.

Sibling listeners and consumers have the same bare-0 pattern, so they should get the same treatment for consistency. For Snackbar, 0 is LENGTH_LONG, not short. Anyone converting those calls has to use Snackbar.LENGTH_LONG, even where a comment says otherwise, or the Snackbars will quietly change duration. The existing comment in this file becomes redundant and could be dropped later. There is no behaviour to test beyond confirming the toast still appears with the short duration.